The transfer objects call their pre-copy state check by three names: ensureValidated, checkValidated and beforeCopy. The merge hook's name, mergeFrom, hides that it applies a delta rather than overwriting. One consistent, descriptive name for each would make the copy/merge contract readable across all transfer objects.

Today ConfigurationRequestTO.copy calls ensureValidated before building a new ConfigurationRequestTO. Its merge override, mergeFrom, casts the argument and folds params in through TradingUtils.mergeChanged. Sibling classes do the same pre-copy check under checkValidated or beforeCopy. The mergeFrom name hides that some overrides add numeric fields as deltas: QuoteTO and MarketDepthSideDataTO sum them, so the same change applied twice is counted twice. I am settling on checkState for the guard and applyDiff for the merge hook. I prefer that to standardising on one of the existing names, since none of them says what happens.

This is a rename in the base contract, so BaseTransferObject's abstract method and guard helper must change as well. So must every subclass and every caller of mergeFrom, which probably lives in the delta-applying infrastructure and still needs a look. Behaviour has to stay the same. The existing copy/merge round-trip tests should pass unchanged with the renamed methods. One worthwhile case is copy on an object that fails checkState, which should still be rejected as before.